The ad SDK decodes its embedded strings (log messages, reflective method names, labels, preference keys) through several differently named helpers. The Baidu native ad wrapper uses one entry point, the price fetcher and custom loader use another, and the show counter uses a third with an unclear name. Every caller should go through one shared decoding entry point, and the Baidu wrapper should behave exactly as it does today. This matters because the scattered helpers make the code harder to read, make it easy for callers to drift apart, and stop the extra entry points from ever being retired.

Right now BaiduNativeAd calls StringDecoderEntry.decode every time it needs a decoded string. That covers the slow-call message printed when elapsed time exceeds 1717729139374L, the name passed to NativeAdData.class.getDeclaredMethod, the AppLogger2.warn messages in the fallback path and in the onADExposed and onAdClick callbacks, and the value getLabel returns. The other files do the same job through StringCipher.decrypt (AdPriceFetcher, CustomAdLoader) or IiiI.iIll (ShowCounter). Each of these takes two byte arrays and returns a String, so they look interchangeable, but nothing in the code makes them one API.

The problem is inconsistency, not a wrong result. Three names for one operation leave a reader guessing whether they differ, and a future change to the decoding routine would have to touch all of them. The plan is to pick one name, StringDecoder.decode, and switch every caller to it in the same change, this file included. Before I do, I need to check that StringDecoder.decode takes the same pair of byte arrays in the same order and returns the same output that StringDecoderEntry.decode gives today. If it did not, the reflective lookup would quietly break.

I could instead keep StringDecoderEntry as the shared name and point the other files at it, or leave the old helpers in place as thin forwarders. Forwarders keep every existing name alive and leave the confusion in place. Of the names in use, StringDecoder.decode is the clearest, and IiiI.iIll tells a reader nothing at all. So I swap the call sites directly and change nothing else. The timing checks, the thresholds, the control flow and the return values stay exactly as they are.

The one place where a changed decoded value would alter behaviour, not just log text, is the reflection in the method that registers the call-to-action view. If the decoded name stops matching, getDeclaredMethod throws NoSuchMethodException, method stays null, and the code falls back to registerView with a list holding only callToAction. That fallback masks the failure instead of crashing, so the equivalence has to be real. getLabel also returns its decoded string straight to callers, so a different result there would be visible. Log and println text is less critical, but it should still match.

Beyond this file, AdPriceFetcher, ShowCounter and CustomAdLoader move to the same call, and further files probably do too. Each needs its imports or package visibility checked so that StringDecoder resolves. The static initialisers (TAG in AdPriceFetcher and the three keys in ShowCounter) run at class load, so a missing class would show up early. The ShowCounter keys name MMKV storage, and they must decode to the same strings, or stored counts would no longer be found. Once no callers remain, StringDecoderEntry, StringCipher and IiiI can probably be removed, but I still need to search the project before deleting any of them.

A test should pin down that StringDecoder.decode gives the same output as each retired helper for the same inputs. It should check that the BaiduNativeAd reflective lookup still finds its method, so the registerView fallback is not taken. It should also confirm that getLabel and the ShowCounter storage keys return the same strings as before the switch.